The binder proxy class xn6 that creates native image labelers has opaque type names. Its interface is bu6 and its options parameter is d37, so readers cannot tell what the proxy does or what it sends. Those types should carry names that say what they are, so the labeler-creation path can be read and maintained without guessing.

Today xn6 extends zza and implements bu6. Its method g takes an ObjectWrapper and a d37 options object. The comment says g sends transaction 1 with the wrapper binder, then 1 and the options parcel. It returns null when the reply holds no binder, the in-process zk6 if one is found, and otherwise a new zk6 proxy. The code itself makes clear that bu6 is the creator interface for native image labelers and that d37 is the labeler options parcel. The names just fail to say so.

I am renaming the types, not restructuring the class. The interface becomes NativeImageLabelerCreator and the parameter type becomes ImageLabelerOptionsParcel. The parcel writing, the yi6.a flag and the zk6 return stay exactly as they are. Every other implementer and caller of bu6 and d37 probably needs the same rename, and I still need to check them. A test only has to confirm that g still writes the wrapper and the options in the same order, and still returns null, an existing zk6 or a proxy as before.